The camera streaming screen crashes on resume or pause when the push URL can't be parsed, because the streaming manager is never created. Leaving the screen should also end the stream and stop message delivery to the dead activity, so nothing leaks or keeps pushing video.

Right now onResume and onPause call mMediaStreamingManager.resume() and pause() unconditionally. The existing comment in onResume assumes initStream always ran successfully first, but mMediaStreamingManager stays null when initStream fails to parse the push URL, so the first onResume throws a null pointer exception. I'm guarding both calls with a null check rather than trying to force initialization earlier. Without a valid URL there is nothing to stream, and the activity should still come up without crashing.

onDestroy currently quits the chat room and stops the service. It never stops streaming, never destroys the manager, and never clears the receive listener on RongIMClient. That listener probably still holds a reference to this activity. I'll set the listener to null, and if the manager exists, call stopStreaming and then destroy. The same null guard applies there. A test should open the screen with a malformed URL and confirm that resume, pause and destroy all run without crashing.